The library screen no longer compiles. The callbacks it passes into the DownloadCard constructor are typed as generic function objects, but the constructor now expects the concrete vb.a_2 and vb.l_2 callback types. The call needs to type-check again, with the same callbacks in the same order, so the download card builds and behaves as it did before.

In LibraryScreen the lambda for c1.h_2.b builds a DownloadCard from about thirty captured values. The callbacks among them, such as onBack, onResult, onSelect, onTabChange, onSort, onFilter, onOpen, onRefresh, onEdit, onDelete, onShare, onImport, onExport and onClose, are held as broader function types. The constructor parameters are now vb.a_2 for the no-argument actions and vb.l_2 for the one-argument ones, so the call no longer type-checks. Nearby call sites, such as DelegateAction's calls into BookUiKt and the ContentComposable call to EmptyServersState, handle the same gap by casting arguments at the call, and I'll do the same here.

I'll cast each callback to vb.a_2 or vb.l_2 at the argument site. Changing the captured fields' declared types would touch many more places for no gain. The call is positional and long, so the order has to stay exactly as it is, and each cast has to match the parameter's arity. A wrong cast would fail to compile, since the cast type would not match the parameter type. The non-callback values are passed through unchanged. A check should show the screen builds, and that tapping back, refresh and a tab change each reach the right handler.